The paywall UI context still describes its hero, tablet hero and title images with a paywall-only image model, while a shared image model now lives in the core module. Paywall image fields and the presenter that reads them should use that shared core type, so image handling is consistent across screens and the old duplicate model can eventually go away.

In PayWallPresenter, the hero image block declares heroImageModel as a PaywallImageModel. It fills it from getHeroImageTablet() when the platform is Tablet, and the title image block reads getTitleImage() into a PaywallImageModel local. Those getters on PaywallUIContextModel are being moved over to the core ExUiImageModel, along with the three backing fields. Once that happens, the presenter's locals no longer match the getter return types and it won't compile. So the import and both local declarations have to switch to ExUiImageModel. I'm not adding a cast or a converter here, because the presenter only passes these values through.

The rest of the logic stays as it is. That includes the null check on getHeroImage(), the tablet branch, and the existing comment about a missing tablet image landing in the catch. I still need to confirm that ExUiImageModel exposes the same accessors the presenter calls further down. I also need to confirm that the JSON parsing into PaywallUIContextModel still maps onto the new type's fields. A test should pin down that a parsed config yields hero, tablet and title images with their values intact.